Each branch of HexColorListener starts by reading a static from DanmakuActivity, DragTextActivity or TextImageActivity into a local that is never used. This makes it look as though the mode depends on those activities, when every branch only paints the dot and writes the hex text. The dead reads should go, with painting and text output left exactly as they are.

Right now invoke switches on mode. Case 0 reads DanmakuActivity.STABLE into i2, case 1 reads DragTextActivity.NO_FLAG into i3, and the default case reads TextImageActivity.initialMode into i4. None of those locals is used afterwards. Each branch then null-checks textView and previewCircle, calls DanmakuActivity.paintColorDot(view, color), formats the colour and sets the text. The reads add nothing and suggest a coupling to the activities that does not exist. I am dropping them rather than, say, folding the three cases together. The cases still differ in how they build the format string, and that is not part of this cleanup. The sibling listeners, ColorPickConfirmListener and DialogCloseListener, get the same treatment, so the classes stay consistent.

One thing to watch: reading a static field of another class can trigger that class's initialisation, so removing the read might move when the class loads. It probably does not matter for an Activity's constant, but it is worth a look. DanmakuActivity stays imported because paintColorDot still needs it. DragTextActivity and TextImageActivity lose their only uses in these cases, so I need to check the rest of the file before deciding on those imports. A test should confirm that each mode, including an unexpected value hitting the default case, still paints the preview and sets the same hex text for a given colour.